The CDNUrl array creators that feed the headUrls read and write paths implement an interface and method with meaningless names (e_2, a) and return a raw Object[]. Callers then have to cast the result to CDNUrl[]. The creators should state their element type and purpose plainly, so the adapter code can be read and checked without guesswork.

CdnUrlArrayCreatorB implements KnownTypeAdapters.e_2. Its single method a(int) returns Object[], even though the object it builds is a new CDNUrl[i]. Its doc comment says the result is cast to CDNUrl[] on the headUrls read path, so the type information is recovered by a cast rather than carried by the signature. The sibling CdnUrlArrayCreator has the same shape. Across the stag adapters the same renaming sweep is going on: e_2 becomes PrimitiveArrayConstructor, d/e become createModel/readField, and b_2 becomes FieldHook. I plan to make this class implement PrimitiveArrayConstructor<CDNUrl>, with a covariant construct(int) that returns CDNUrl[]. Behaviour stays identical.

The two creators have to change together, because they share the interface. Every other implementer of e_2, and every caller of a(), probably needs the same update and still needs a look. LiveTopWatcher's write paths now pass CDNUrl[]::new, so for that adapter a method reference is enough. I keep this class because its constructor takes the AnchorInfoResponse ProfileInfo adapter, and that adapter probably still uses it. A test should check that construct(n) returns a CDNUrl[] of length n, including n equal to 0.